Several places in the vocabulary-learning screens pass bare magic numbers where the meaning matters. One example is the integer that tells the main screen to show an interstitial ad after a learning session ends. These values are hard to read and easy to get wrong when they change. The code should name them so the intent is clear and the values are defined in one place.

When the learning session ends, VocaLearningContainerActivity finishes, bumps INTERSTITIAL_WORD_VIEW_COUNT, and posts a sticky MainActivity.MainTabEvent built from the literal 11. It does this in three places: the confirm-exit dialog, the suggest-next callback, and the plain finish path. Nothing at those call sites says that 11 means "show the interstitial ad." If the handler in MainActivity ever renumbers its codes, these three posts would silently trigger the wrong tab action. I'll refer to a named constant on MainTabEvent, SHOW_AD_INTERESTITIAL, instead. Putting it on the event class keeps it next to the code that interprets it. The constant must still equal 11, so the main screen's handling does not change. The INTERSTITIAL_WORD_VIEW_COUNT increments of 2 and 3 stay as they are.

The same cleanup applies elsewhere. The flash card and select-word fragments build TabEntry with a bare 1 for the "av" tab, and that becomes TabEntry.TAB_TYPE_AV. VocaPracticeActivity passes 30 to generateQuestion, and that becomes a Constants.Voca entry. A check should confirm that each constant equals the literal it replaces, so that finishing a session still posts an event MainActivity treats as the interstitial trigger.